When a new high score gets a slot, the name shown for editing is the one from the entry that was pushed down, not the default "WiWi". A new entry should start from the default name. Reopening the table without a new score should not leave name input active.

Right now, after SortScore returns the new slot, iScoreCurName is filled with 'W','i','W','i'. But strPlayerNames at iScoreCurPos keeps whatever SortScore left there, which the comment says is the displaced entry's name. Edits therefore probably start from the old name, which is why JobsTest expects "Kny " after its key presses. Also, in this block bScoreInput is only ever set to true, never cleared. If the table opens without a placed score, a stale true could carry over. I'll assign bScoreInput = iScoreCurPos != -1 directly.

The fix is to copy iScoreCurName into strPlayerNames[iScoreCurPos] as soon as the slot is known. That way the stored name matches the edit buffer from the first key press. In JobsTest, I'll assert "WiWi" right after the score is placed. After the UP/RIGHT/DOWN sequence, the expected name becomes "XhWi", both before and after a fresh FrameWork reloads. In ScoresTest, I'll update the expected name after many DOWN presses. I'll also check that leaving the table clears bScoreInput and returns frameState to 4.